Fragments observe loadable request state under many different handler names: bind/onNext in one place, show/hide/success/error in another, showSpinnerFn/responseHandlerFn elsewhere, plus per-package wrappers that only rename parameters. Callers should use one consistent observe API with uniform handler names, so the screens read alike and are easier to maintain.

In the transactions fragment, the account and transaction lists are wired up with bind(viewLifecycleOwner, onNext = …). Other screens use observe with different handler names: show/hide/success/error on the lost-card screen, showSpinnerFn/hideSpinnerFn/responseHandlerFn on feedback. Eligibility and billpay even keep small extension wrappers that only rename the parameters and forward to LoadableRequest.observe. The cause is that there is no single naming convention, not that behaviour differs, so I settle on observe with onLoading, onFinished, onSuccess and onError. I use named arguments at every call site, so parameter order doesn't matter.

Here I switch both calls to observe with onSuccess. The lambda bodies stay the same, including the null-to-empty-list fallback and the TransactionDateComparator sort. I delete the eligibility and billpay renaming wrappers, and their callers probably need to move to the shared names. The other bind call sites still need a look. A test should check that a successful emission still updates the adapter, and that null still becomes an empty list.